On the deal screen, when the house list is opened in rental mode (fromType 3), three actions reload the sale listings instead of rentals: searching by keyword, confirming the "more" filter dialog, and resetting it. The reset also leaves the bedroom-type filter set, so old selections persist. Separately, picking a customer always overwrites the stored version, even when the current tab is not the first one, which can clobber a version set elsewhere. These refreshes should respect the active mode and fully clear filters.

Right now the search handler and both buttons of the "more" dialog reset paging with setCurrent(1) and setRefreshStatus(1) and then call getSecondList unconditionally. The view model already has getLeaseList(refreshLayout) for rentals, and fromType tells us the mode, with 3 meaning lease. So in lease mode these refreshes fill the list with second-hand sale rows. The fix is to route all three through one small private helper that checks fromType.get() == 3 and calls getLeaseList, otherwise getSecondList. I prefer a helper over an inline ternary at each site because there are three call sites, and any future filter action needs the same routing.

The reset branch nulls direction, floor type and room codes, but it never clears numBedroomTypes. A reset therefore still sends the bedroom filter. I'll add setNumBedroomTypes(null) next to the others. The request body is probably shared between the sale and lease requests, so the reset should cover both.

In initCustomer, version is set from info.getVersion() every time. I'll only do that when currentType.get() == 0, so another tab's version isn't overwritten. I still need to check what the other currentType values use version for. Those paths should keep their existing value when a customer is picked.

Tests should pin four things. With fromType 3, search, filter-confirm and reset each trigger the lease request on page 1 with refresh status 1. Other fromType values still hit the second-hand request. After a reset, numBedroomTypes is null. And initCustomer leaves version untouched unless currentType is 0.